Several list screens keep their page counter in a field called `pageName`, but it holds a page number, not a name. This misleads anyone reading the paging code. The counter should be named for what it is, the same way on every screen that pages through results.

In this activity, `pageName` starts at 1. The loader sets it back to 1 when `more` is true and increments it otherwise, then sends it as a string to `getReleaseScopeDetail` with `id`, an empty string and "100". The logic is fine. The name is the problem, because it suggests a label. The same field appears, spelled the same way, in the dormitory, attendance, temperature and statistics activities, so I want one consistent name, `pageNum`, everywhere and not just here.

This is a pure rename, so behaviour should stay the same. The risk is a reference I miss. Since these are fields, the compiler catches any leftover use, but I still need to search each class, including code outside the loader. In several of those classes the counter is updated but probably never read in the request, and that needs its own look later. A test should confirm that a refresh resets to page 1, that load-more advances by one, and that this activity still sends the current page.